View models across the app launch their background work through a scope helper that lives in the checkout composables utility class, CheckoutComposables. This notifications-methods screen, the retail screens, the info dialog, the cart-not-available screen and Help Nearby all use it. Screens that have nothing to do with checkout therefore depend on a checkout UI helper just to get their coroutine scope. Each of these view models should instead use the standard AndroidX lifecycle scope that is tied to the view model. Launches must keep their dispatchers and arguments, and each coroutine must still end with its view model.

Right now ProfileNotificationsMethodsViewModel starts its initial load in the constructor, and it does so through CheckoutComposables.viewModelCoroutineScope(this). The email, SMS and push switch handlers each launch a coroutine through the same helper. Every call passes the defaultConfig of the DispatcherHolder, null for two optional arguments, a generated coroutine body and the flag value 6. The only thing that ties this class to CheckoutComposables is that import and those four calls. The same pattern shows up in CategoryClickAction, RetailCategoryInformerCloseCallback, InformerCloseHandler, RetailCategoryTooltipsCheck, RetailInfoDialogViewModel, CartNotAvailableViewModel and HelpNearbyViewModelImpl.

I have no reason to think the underlying scope is wrong. The problem is where it comes from. A profile notifications screen should not reach into a checkout UI class for something AndroidX already provides. ViewModelKt.getViewModelScope is the lifecycle library's own extension. It gives a scope that is cancelled when the view model is cleared, which is what several comments in these classes already promise: the info dialog says its work "ends with the view model". I still need to confirm that CheckoutComposables.viewModelCoroutineScope behaves the same way, probably by delegating to the lifecycle scope. If it adds anything of its own, such as a custom dispatcher, job or exception handler, that behaviour would be lost quietly. Going straight to the AndroidX call is better than moving the helper into a shared module, because it removes a layer of indirection completely.

The edit itself is mechanical. I drop the CheckoutComposables import, add androidx.lifecycle.ViewModelKt, and swap the scope argument in all four launches. The dispatcher, the null arguments, the body and the flag 6 stay exactly as they are. The ordering also stays the same: the constructor launch still runs where it does now, and in CartNotAvailableViewModel and HelpNearbyViewModelImpl it remains the last statement, so fields are assigned before the coroutine reads them. In the switch handlers, the WithData4 snapshot is still taken before launching, and a null snapshot still returns early.

While I am in this file I also have to fix the UnitValue reference in the NotificationsResultClosed branch. It uses UnitValue.INSTANCE, but the neighbouring files already use UnitValue.instance, and CategoryClickAction gets the same correction. The branch's behaviour does not change: the form, or UnitValue when the form is null, is still passed to setScreenResult under "profile_notifications_methods_screen_result_key".

After the change I should search the project for any remaining callers of viewModelCoroutineScope and UnitValue.INSTANCE. HelpNearbyViewModelImpl extends CloseableStore rather than ViewModel directly, so I need to check that it really is a ViewModel subclass; otherwise getViewModelScope will not accept it. For tests, I want a few things pinned down. Constructing the view model should start the load on the defaultConfig dispatcher. A switch click with no loaded data should launch nothing. A click with loaded data should launch exactly one coroutine carrying that snapshot. Calling onCleared should cancel work that is still in flight. The NotificationsResultClosed branch should post UnitValue when no form has been set.